The Realm Item model extends and implements types named only by single letters, and reads the attendance response through fields named b, c and d. It should use readable Realm and protobuf names, like its sibling models. Its item id should become the primary key, so stored items stay unique.

Right now Item extends `au` and implements `s`, and it imports the attendance response from a package path the other models are leaving. The constructor that takes an AttendResponse maps its fields `b`, `c` and `d` into item, remainder and expires. A value of d above zero becomes a Date; otherwise expires is null. None of these names tells a reader what is going on. The same move to readable names is happening in Friend, Chat and User, so Item needs to match. It should extend RealmObject, implement ItemRealmProxyInterface, and import AttendResponse from the new proto package.

I keep the expiry rule exactly as it is. An `expires` value of zero or less still means no expiry date, so the edge case stays where it was. I also mark `item` as @PrimaryKey, the way the other models key on their id. Because of that, any code that writes Items should probably be checked for inserting the same item twice, since it may need copyToRealmOrUpdate now. A test should check that the response's item, remainder and expires land in the right fields, and that an expires of 0 gives a null date.